Ground height for the battle terrain is reached two ways today. Most callers ask the battle controller directly. The ball, wave and visitor code in BallScene detours through the battle scene's thin wrapper. There should be one clearly named ground-height query on the battle controller that every caller uses, so terrain lookups stay consistent and easier to follow.

BallScene computes ground height in three places: ballY for a ball, the visitor's y while it walks, and each wave record's y when a wave advances. All three call canvas.getScene().groundY, which is a one-line wrapper in BattleScene that forwards to the battle controller's calcLevelValue. BattleScene's own ground helper, BattleController2's hero and wave code, and ResourceLoader all call calcLevelValue on the controller directly. So there are two names for the same lookup and an extra hop for BallScene alone. I am giving the controller's method the clearer name groundY, dropping the BattleScene wrapper, and pointing BallScene at canvas.getBattleController(). I am not keeping the wrapper and routing everyone through it, because the scene has no business owning terrain math.

The arguments stay the same: action.world, action.stage and the x position, plus the existing offsets of +22 for balls, yOffset for the visitor and +15 for waves. Positions should not move. Every remaining calcLevelValue caller has to be renamed, and the project needs a search for any other getScene().groundY users. A test should check that groundY returns the old calcLevelValue values for a few world, stage and x inputs, and that a ball's ballY equals groundY + 22.